The registration, phone-change and replace screens show feedback from inside OkHttp request callbacks. Every one of those toasts is wrapped in its own hand-written runOnUiThread block with an anonymous Runnable. That is six or more lines of boilerplate per message, and it is repeated across RegisterA1, RegisterA2, ChangePhoneNumA and ReplaceA1. The repetition buries the status-handling logic and makes it easy to forget the main-thread hop when a new status is added. I want one shared way to show a toast from a background thread. Each call site should be a single line, and users should see the same messages as before.

In RegisterA1, the getCodeBtn request runs on a worker thread. It parses a status string and switches on "1", "-1", "0", "-4" and "-5". For each case it calls runOnUiThread with an anonymous Runnable that makes and shows a Toast with a fixed Chinese message and Toast.LENGTH_LONG. It does the same for "-6". The IOException branch does likewise with "网络错误" and LENGTH_SHORT. The comment "Toast 须在主线程显示" says why: a Toast must be shown on the main thread. The same pattern appears in RegisterA2, ChangePhoneNumA and ReplaceA1. The logic is right, but it is repeated everywhere.

I'll add a small static helper, ToastUtils.showOnUiThread(activity, text, duration), in the utils package next to MySP. It takes the Activity, calls activity.runOnUiThread, and shows the toast inside. Every call site then becomes one line that names only the message and the duration. I'm choosing a static method over a base Activity class because these screens already extend Activity directly. A shared superclass would mean changing each class's inheritance for one convenience method. A static utility is also how the project already does helpers like MySP. I'll keep the duration as a parameter rather than splitting into short and long variants, because the call sites mix LENGTH_LONG and LENGTH_SHORT and each must keep what it has now.

Behavior must not change. Each case has to keep its exact text and duration. The IOException path in RegisterA1 stays LENGTH_SHORT, and the status cases stay LENGTH_LONG. The Log.i call in case "0" stays as it is. The helper passes the activity itself as the Toast context, which is the same as the RegisterA1.this that is used now. Activity.runOnUiThread runs the action at once if the caller is already on the UI thread, so behavior is the same whichever thread calls it. Both the helper's parameters and the anonymous Runnable's captures need to be final for this Java level. Each call site still uses Toast.LENGTH_* constants, so the Toast import stays in those files.

Besides RegisterA1, I'll convert the same blocks in RegisterA2 ("注册失败", "网络错误"), ChangePhoneNumA ("net error" and the status toasts) and ReplaceA1 ("网络错误"). Each of them needs the new import. One else-branch in RegisterA2 sits under the same main-thread comment but isn't one of the toasts I'm converting, so I'll leave it as it is. I also shouldn't assume every Runnable in these files is a toast.

Testing this is mostly a regression check. A Robolectric-style test could call showOnUiThread from a background thread and confirm that the latest toast has the expected text and duration. I'd also run through the register flow and check that each status code still shows its original message with its original length.